The nested helper classes in WithdrawalPresenter that configure the account and asset-group choice dialogs name their dialog parameters with odd identifiers such as $this$createChoiceItem, $this$itemsValue, $this$itemsTitle and $this$itemDefault. They are hard to read, awkward to type, and do not look like ordinary Java names, so anyone maintaining these dialog callbacks has to stop and work out what the parameter is. I want these parameters to have plain, readable names that say they are the dialog. Behaviour must not change: the same titles, values, default selection and select actions must still be wired up.

Several small classes inside WithdrawalPresenter set up the account and asset choice dialogs. The invoke method and configureAssetChoiceItems receive an ItemListDialog and call itemDefault, itemsTitle, itemsValue and onItemSelected on it, each with a provider or action object built from the presenter or from captured lists. The provider methods, provideAccountValues, provideAccountTitles, provideSelectedAccount, provideAssetTitles, provideAssetValues and provideDefaultAssetGroup, each take a PopupDialog parameter. In every case that parameter carries a dollar-prefixed name like $this$itemsTitle. The names are legal Java, but it is unclear what they mean and they clutter every call site in the configure methods.

The need is readability only. In the configure methods the parameter is the dialog being set up. In the provider methods it is the dialog asking for data, and none of those bodies read it at all. They return this.presenter.mAccountList, map the account list into titles, return the captured titles or items, or call getMAccountSelect and getSelectedAssetGroup. A single, consistent name, dialog, describes the role in every one of these methods and fits both ItemListDialog and PopupDialog.

I could also drop the unused parameters from the provider methods. But they are probably called from the Function1 invoke bridge of each class with the incoming argument, so removing them would mean touching those bridges too and would widen the change beyond naming. I could also pick different names per method, such as itemsDialog or popup, but one name keeps the eight small classes uniform and easy to scan. So I only rename. Method names, parameter types, the casts to Function1, and the order of the calls in the configure methods stay as they are.

Parameter names are local to each method, so renaming them cannot change any caller or any overload resolution. The one risk is a clash with a field or local called dialog in these classes. The fields in view are presenter, titles and items, so there is no clash there, and each renamed method's body still refers to its fields through this or by their own names. In configureAssetChoiceItems I still need to check that titles, items and presenter are fields of that enclosing lambda class and that nothing named dialog shadows them.

The Javadoc comments already say "dialog" in prose, for example that dialog titles and values are both built from mAccountList and that titles and items come from showAssetGroupChoice in the same sorted order. They stay correct and now match the parameter name. I should search the rest of WithdrawalPresenter for any remaining $this$ parameters in related dialog classes, like the select actions, and rename them the same way so the file is consistent. Those are probably outside the region I am editing, so they need a look.

Since behaviour is unchanged, no new test logic is needed. Any existing test of the withdrawal dialogs should still show account titles in the same order as the account values, default to the currently selected account or asset group, and fire the matching select action. If there is no such test, a useful one would open the account choice and check that title position n and value position n refer to the same Account, because the comments rely on that alignment.